When the "my published products" screen is recreated, for example after rotation or after the system kills and restores the process, the fragment area misbehaves. A second selling list gets stacked on top of the restored one, or the two tabs show overlapping content. Switching between the selling and sold-out tabs afterwards may not hide the right list. The screen should come back in the same state as a fresh open: exactly one selling list and at most one sold-out list, with tab switching behaving as it does before recreation.

Today the activity keeps the selling and sold-out lists in the fields sellingFragment and soldOutFragment, both built lazily by their getters. initViews always adds the selling fragment to R.id.common_fragment, and addFragment and the tab-switch transaction add fragments with no tag. On recreation the FragmentManager restores the fragments that were previously added, but the activity's fields start out null. So initViews builds a brand-new selling fragment and adds it next to the restored one. The switch logic then hides and shows fresh instances while the restored ones stay on screen. That is the cause of the duplicate and overlapping lists.

The fix is to make the restored fragments findable and to reuse them. I'll give each fragment a fixed tag whenever it is added, both in addFragment and in the branch of the switch code that adds a not-yet-added target. I'll pick the tag with a small helper that compares the fragment against sellingFragment. Each getter then first asks getSupportFragmentManager().findFragmentByTag for its tag and only creates a new instance with createArgs if nothing is found. initViews adds the selling fragment only when it is not already added. I prefer tags over a null check on savedInstanceState. Tags let the getters recover both instances no matter which tab was active, and the switch logic relies on those references through isAdded, hide and show. The helper's fallback treats anything that isn't the selling fragment as sold-out, which holds because only these two fragments are ever added.

Edge cases: the sold-out fragment may never have been added before recreation, so its lookup returns null and a new one is created, which is fine. currentFragment is not restored by this change. It still needs a look to confirm how it is reset on recreation so that the first switch hides the right fragment. A test should recreate the activity, both before and after visiting the sold-out tab, and check that the container holds exactly one fragment per tag and that switching tabs shows only the chosen list.